In the photo grid, scrolling quickly can leave a row showing the wrong picture. An image that finishes loading after its row has been recycled for another path still lands in that row. Each row should show only the photo for its own path, even when loads finish late.

In getView the holder's ImageView first gets the default_equipment_map placeholder. When the scroll state allows and the path is not in the memory cache, an asynchronous load starts, and its onLoadingComplete calls holder.im.setImageBitmap unconditionally. A convertView can be rebound to another imgurl before that callback fires, so the late bitmap overwrites the new row's image. The fix is to tag the ImageView with imgurl on every bind, right after the placeholder is set. In the callback I set the bitmap only if the tag still equals imgurl. I keep the caching unconditional, because the bitmap is still valid for its own path and the lookup uses the same raw-path key.

Comparing by equals is enough here. If the same path is rebound to the view, that bitmap is still right for it. I tag before the scrollState branch so that a view rebound while scrolling also invalidates any pending callback. I should check that nothing else in the adapter uses the ImageView's tag. A test should bind a view to path A, rebind it to path B, then complete A's load. It should assert that the view keeps B's image or placeholder, and that A still ends up in the cache.